Several Robolectric UI tests each repeat the same steps for choosing a video in the bar path's setup: tap "Pick a video", feed the clip back as the activity result, then wait until "1. Tap the centre" appears. The bar path marking helper and the gym-log "Record this set" test keep separate copies of these steps, and the copies already differ in how they wait. I want one shared way to pick a clip, so the tests stay consistent and are simpler to maintain.

At the moment pickAndMark does several things inline. It taps "Pick a video" through its local tap helper, uses Robolectric's shadowOf to deliver a RESULT_OK Intent carrying the Uri to the pending activity-for-result, and waits on "1. Tap the centre" through waitShown. Only after that does it mark the plate by tapping the middle of the frame. GymlogRecordTest has its own copy of the picking steps. It imports Activity, Intent and shadowOf for this, and it waits with screens.until("the setup") rather than waitFor. I will move just the picking steps into an internal pickClip(compose, screens, s, uri) that sits next to pickAndMark. pickAndMark will call it and then go on with the tap-to-mark logic. I am not reusing pickAndMark in the gym-log test, because that test only needs the setup screen to be open and must not mark a plate.

In pickClip I will call performClick directly, then screens.step() and waitFor, instead of going through the local tap and waitShown helpers, since those belong to pickAndMark. The exact-text match for "Pick a video" replaces the substring match the helper used; it probably still finds the button, but I need to check that. The gym-log test then drops its now-unused imports and calls pickClip, followed by its existing check that "Pec Deck" is shown. Its wait changes from screens.until to waitFor, so I should confirm that both give up the same way when the screen never appears. Alongside this I am cleaning up the DiscVideo fixtures: a shade helper removes the duplicated gray levels between frame() and BarRecorderJobsTest. The existing tests should keep passing unchanged.